The login view picks its "user did not log out properly" message by comparing the login result against the bare number -107. The same numeric codes are scattered across other views. Login failure handling should read clearly and stay in step with the shared account error definitions.

In UserCenterLoginView, a failed login compares ret against the literal -107. That case shows the toast saying the user did not log out properly and should retry later. Every other failure shows the wrong username or password toast. The number carries no meaning on its own. The registration view has the same habit with -101, -102, -103, -105 and -106, so nobody can tell which code means what without chasing down the server protocol. I'll compare against a named constant on com.jalnovio.t100.remote.Account, ERROR_USER_ALREADY_LOGINED, which also means adding the import.

I'm not adding a separate constant inside this view, since the registration view and the update client are moving to shared named constants too. The constant has to keep the value -107 so the behaviour doesn't change. A check that the already-logged-in code still gets its toast and other negatives still get the generic one would pin that down.